Several model classes have been renamed. Examples are User to UserProfile, LocatedEvent to VenueEvent, CompleteArtist to Artist2, the campaign and festival types, the ticketing types, and WhereToGoVenue to WhereToGoResponse. The Parceler registry still refers to the old names. As a result it no longer builds, and screens that pass these objects in Intent extras cannot wrap them. The registry should map every renamed model to the wrapper that parcels it, so that wrapping and unwrapping works again for each type. Each type must still resolve to its own converter.

The registry constructor fills `converters` with one entry per model class. Each value is a small private factory whose `buildParcelable` wraps the item in the matching `$$Parcelable` class. The comments in the constructor say that lookups match the exact class key and never fall back to a related class. That is why pairs like Artist and CompleteArtist, Event and LocatedEvent, and TicketType and FestivalTicketType each have their own entry.

The need comes from the model renames. The old imports no longer resolve. Even if they did, an exact-class map keyed on the old classes would return nothing for the new ones. In campaigns, EventGeofenceExperience, EventRecommendation, FestivalGeofenceExperience and FestivalRecommendation become EventCampaign, EventCampaign2, FestivalPeriodCampaign and FestivalScheduleCampaign. In festivals, AttendingShow, Show and Festival become FestivalSummary, Festival2 and FestivalDetail. In ticketing, FestivalTicketType and Ticket become TicketTypeSummary and TicketCode. The top-level and whereToGo types change as listed in the task.

I keep the same structure: one key, one factory and one wrapper per type. I rename the factories to follow the models. I don't try to merge entries or register a base class, because the comments make clear the lookup is exact. Only the comments' class names need to change, not what they say.

The festival package needs care because the name Festival changes meaning. Festival used to be the detailed type and now names the basic one. The detailed type is now FestivalDetail, with its own FestivalDetailConverter and FestivalDetail$$Parcelable. The basic entry is keyed on Festival.class. I keep the factory named BasicFestivalConverter and keep BasicFestival$$Parcelable as its wrapper, retyped to take a Festival. So I drop the BasicFestival and Festival$$Parcelable imports and keep the Festival import. I still need to check that the BasicFestival$$Parcelable constructor accepts a Festival. A stale import here would quietly pair the wrong wrapper with the wrong key. The comment near that entry has to name Festival and FestivalDetail.

Outside this file, the renamed models must already have their generated wrappers. UserProfile$$Parcelable and FestivalDetail$$Parcelable are among them, and the rest probably follow the same pattern. Callers such as MainActivity import VenueEvent, the four campaign types and FestivalDetail by their new names, so they only work once these keys exist. Any other code that still wraps a class under its old name needs a look. Some converters stay exactly as they are, such as Sale, Venue, Place, Promoter, the beacon types and the rest.model id types.

A test should wrap an instance of each renamed model and check that it gets the expected wrapper class back. It should also round-trip one instance through a Parcel and unwrap it to an equal object. It should check that Festival and FestivalDetail resolve to different wrappers, and likewise Artist and Artist2, Event and VenueEvent, and TicketType and TicketTypeSummary. Finally, it should check that the registry has the same number of entries as before.